This screen no longer compiles. ApiException has moved into an exception subpackage of the network library, and the setVisible extension now lives under app.ext. Its imports need to point at the current locations so the module builds again, matching the other fund screens.

This file imports setVisible from the bare ext package and ApiException from com.teldavan.library.network. Both symbols have moved. ApiException now lives in com.teldavan.library.network.exception, and the view-visibility extensions are consolidated under app.ext. Other files used their own variants (extension, viewext, ext), and they are being pointed at the same app.ext package. The old imports no longer resolve, so the file fails to compile.

The fix is to update the two import paths. Nothing else changes: the call sites that use setVisible and catch or inspect ApiException keep the same names. Re-exporting the old names or adding typealiases would leave several extension packages lying around, which is what the consolidation is meant to remove. Some sibling files also move DensityUtils to util3, but this file imports no DensityUtils in its header hunks, so that should not apply here.

I need to check that every other setVisible and ApiException import in the module is migrated too. No behavioural test applies; a clean build of the module is what confirms the change.